When an entity is turned into XML for a template, each nullable attribute reads its value before checking whether that column was loaded. So a column that was never loaded, and is not meant to appear, still has its getter called. This shows up across several entity classes, including effective dates, cut-off, departure and arrival fields, promo truck and commodity code. What is wanted: an attribute that is not loaded, with unloaded output not allowed, must be skipped without reading its value. The output for loaded attributes must stay exactly the same.

In the XML-building routine, each nullable attribute has a three-part condition. First, the attribute must be selected: includeAll, or the template has that attribute. Next, the getter must return non-null, for example obj.getEffective_Start_Date() or obj.getCut_Off_Time(). Last, allowUnloaded must be true or the matching loadedFlags bit must be set. Java short-circuits left to right, so the getter runs before anyone asks whether the column was loaded. Only when the getter returns non-null does the load check decide. The bits are 4 and 5 for the effective dates and 7 through 13 for cut-off time through commodity code.

That order is the problem. If the attribute is selected but not loaded, and allowUnloaded is false, the value can never be written. We still call the getter anyway. Whatever a getter does on an unloaded column is wasted work here. It may also be unwanted: probably a lazy read, a check that complains about access to a field that was not loaded, or just a stale default. The non-nullable attributes, such as CALCULATED_COST in the cost entity, never call a getter in the condition. They only test selection and the load flag. The nullable ones should respect the load flag just as strictly.

The fix is to swap the last two operands. The load check goes right after the selection check, and the null test comes last. I prefer this to making the getters tolerant of unloaded state, or to wrapping them. Those options would change getter behaviour for every caller, not just this serializer. This way the method's guard order is selection, then load state, then value, for every attribute. When the getters have no side effects, the truth value of each condition is unchanged, so the XML produced is identical. The only difference is that the getter is no longer reached when it cannot matter.

Edge cases. When allowUnloaded is true, the load clause is always true, so the getter still runs and a null still suppresses the attribute, as before. When the template does not name the attribute, the first clause already short-circuits, both before and after. A loaded attribute with a null value is still left out. TRUCK_PICK_DAY and SHIP_TO sit between these blocks, and their conditions are outside the lines I am changing, so they still need a look for the same ordering. I must keep each flag index paired with its attribute while rewriting. Swapping 7 and 8, say, would silently change which column is checked.

The same reorder belongs in the sibling entities that use this pattern. That covers the node cost entity (organization code, node, currency, effective dates), the order approval rule entity (validation key, document type, rule id, type, Greex rule, effective dates) and the validation rule entity. Any other entity class with a getter-before-flag condition probably needs the same treatment, so I should search for it across the project. If these sources are produced from shared templates, the template would need the same ordering, or the fix will be undone.

A test should build an entity where a nullable attribute is not marked loaded. It should call the serializer with allowUnloaded false and a template naming that attribute. It should then assert two things: the attribute is absent, and the getter was never invoked, using a spy or an instrumented subclass. Companion cases pin the unchanged behaviour. A loaded non-null value is written. A loaded null is omitted. With allowUnloaded true, a non-null unloaded value is written.